In the Robolectric test suite, screens opened by an earlier test stay registered on the app's event bus and keep answering events that a later test posts. Each startup step then triggers handlers from old screens too, so work multiplies and tests interfere with each other. Every test should start with a clean event bus, so that only its own screens react to its events.

Right now `Backend.initApp(Application)` points the app back at the server by setting `ApiConstants.HOST_PROPERTY` to `SERVER.url()`, puts the device online through `Screens.online()`, and runs the startup setup, starting with `BaseApi.init(app)`. It does nothing to the event bus. `EventBusHelper` is a singleton, so the bus behind it probably outlives each test. Activities an earlier test left open stay subscribed, and when this test's startup posts events, those stale subscribers react too. Their reactions post more events, so each step multiplies the next.

Unregistering the leftover subscribers one by one would mean tracking every screen every test opens, which is fragile. Swapping in a fresh bus is simpler. `EventBusHelper` apparently offers no setter for its bus, so I plan to overwrite its private `eventBus` field with Robolectric's `ReflectionHelpers.setField`, using `EventBus.builder().build()` rather than `EventBus.getDefault()`, because the default is a shared static instance and would keep the old registrations. I still need to check that nothing caches a reference to the old bus, for example code that calls `EventBus.getDefault()` directly instead of going through the helper, since that code would not see the swap. The reset has to run first in `initApp`, before any startup step posts anything. A test should open a screen, start a second test's setup, and check that a startup event reaches only the new screen's handlers, exactly once.